The ConsultTest class comment and its in-test comments tag their coverage with journey codes: the class is labelled "J13-J17 and J24", and sections carry "J14", "J15", "J16". The sibling test classes use the same codes. A reader who does not know the scheme learns nothing from them, and the codes go stale when the tests are reorganized. The comments should describe in plain words what each test or section covers, with no codes.

ConsultTest's Javadoc currently reads "J13-J17 and J24: experts, their detail, consults with videos and replies, video calls, camera." Inside the long consult test, section comments also start with codes. "J14" opens the expert's twelve labelled fields. "J15" marks the consult list and the unanswered topic. "J16" marks the expert replying with text only. Each comment already says in words what the section does, so the codes add nothing a reader can use. Worse, a reader would need some outside table to decode them.

The fix is to drop the codes and keep the words, capitalising where a comment now starts with the descriptive text. I will not swap in a shorter set of labels or try to explain the numbering, because the descriptions already cover everything. Only comments change, so assertions, timings and test names stay as they are, and no new test is needed. A compile and a run of the suite should still confirm nothing else was touched.

The same cleanup has to happen in AppShellTest, WorklogTest, AccountsTest and InfoTest so no J-codes remain anywhere. Where a comment's code names its subject, as in AccountsTest's login Javadoc, I need a word such as "Login" in its place. The separator headings in InfoTest keep their dashes and lose only the codes. I should also search the test tree for leftover "J" references.